The after-sales application screen still calls the network through the old in-house HTTP layer. That layer has an ApiCall type, an ApiResponse with public body and raw fields, RequestInfo, and the network.ApiCallback and ServiceFactory classes. The rest of the app is moving to the Retrofit-based client in api.client, and this screen has to move with it. Once it does, the old layer can be dropped and the screen compiles against a single client stack. Submitting an after-sales request must behave exactly as it does today: the loading dialog, dismissing the apply dialog on success, and the error handling.

Today the submit handler in ApplyForAfterSalesActivity gets OrderService through ServiceFactory.getInstance().create(...). It calls applyForAfterSales(applyBean) to get an ApiCall<MResponse> and enqueues it with a network.ApiCallback. onSuccess receives an ApiResponse and a RequestInfo and reads the public body field. onError receives a code, a message and a RequestInfo. The whole dependency on the old layer is these types and the create method name.

The change is a mechanical port to the same API the other screens are being moved onto. The imports switch to api.client.ApiCallback and api.client.ServiceFactory, plus retrofit.Call, Response and Retrofit. The service comes from createService(OrderService.class). The callback signatures take Response<MResponse> and Retrofit in place of ApiResponse and RequestInfo. The body becomes response.body(), because Retrofit exposes it as a method, not a field. I keep using ApiCallback and do not switch to Retrofit's plain Callback, as GroupSquareActivity does. ApiCallback probably still splits success from error, and this screen's logic depends on that split. Keeping the parameter name requestInfo keeps the bodies unchanged.

The behaviour has to stay the same. A null body still only dismisses the loading dialog and leaves applyDialog open with no message. Errors with an empty message still close the loader without a toast. I should confirm that api.client.ApiCallback routes errors the same way the old one did and has the same protected onSuccess/onError shapes, or the overrides will not compile. A test should pin that a non-null body dismisses applyDialog, that a null body leaves it showing, and that onError always dismisses the loading dialog.